On the find-stores screen, pulling down to refresh when no city or district is selected sends no request, as intended. But the refresh spinner keeps spinning with nothing behind it. It should stop whenever no request is made, so the screen does not look busy forever.

Right now findAllShops reads the selected items of sp_city and the district spinner, treating a null selection as an empty string. It sends the request only when both texts are non-empty. The pull-to-refresh indicator on sr_find_store is probably stopped only inside the request's callbacks. So when a check fails, no callback ever runs, and the indicator stays on. The simplest fix is an else branch on that same check that calls sr_find_store.setRefreshing(false). That keeps the stop right where the decision to skip is made. The other option is to stop the indicator up front and restart it before sending, which would make the spinner flicker on normal pulls. I'll also update the method's doc comment to say the indicator stops.

The edge case that matters is spinners with no items at all, such as after a failed city load with the network off. In the test, that is the activity built while offline. There I'll pull down on the SwipyRefreshLayout and assert that isRefreshing() is false, before turning the network back on.